The rewarded video screen's close confirmation is a support-library AlertDialog, but its test still expects a framework AlertDialog found through Robolectric's alert-dialog shadow, so the test looks in the wrong place for it. The activity's own dialog and base-class code also uses unclear single-letter names, which makes it hard to read or check. The screen should read as a plain AppCompat activity with a clearly built "Close Video?" dialog. The test should reliably find that dialog, check its title, and press its buttons.

Today RewardVideoActivity extends a base class called android.support.v7.app.c and builds its close dialog with calls named a and b, ending in b(). What each call does is unclear from the names alone. The dialog is an android.support.v7.app.AlertDialog. RewardVideoActivityTest, however, imports android.app.AlertDialog and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), then reads the title through shadowOf(dialog).getTitle(). That shadow probably tracks only framework alert dialogs, so the support dialog is not what it returns. That is the mismatch I need to fix.

In the activity I extend AppCompatActivity and spell out the builder as setTitle, setMessage, setPositiveButton ("Resume Video", which calls startPlayback(false)), setNegativeButton ("Close Video", which dismisses and calls closeActivity()), and create(). The strings and listener bodies stay as they are. In the test I switch the import to the support AlertDialog and use ShadowDialog.getLatestDialog(), which returns any dialog shown, and cast it. There is no shadow title getter for the support dialog, so I read the title from the view with id android.support.v7.appcompat.R.id.alertTitle and compare its text to "Close Video?". The alternative, switching the activity to the framework dialog so the old shadow still works, would give up AppCompat styling for the test's sake, so I keep the support dialog.

The test must still check that opening the dialog pauses the video and shows the play button, that the positive button resumes without finishing, and that after onBackPressed the negative button finishes the activity. The broadcasts should then read "[reward.ad.open, reward.ad.close]". getLatestDialog returns the newest dialog, so the second lookup after back press gets the new dialog, not the first one that was already dismissed.